The first-start onboarding flow doesn't work end to end. On the intro screen, tapping Start does nothing useful. Rows in the language picker don't register a choice when tapped. The Start button should open the onboarding permission page when the ad configuration asks for it and the user hasn't passed that page yet. Otherwise it should go through the usual interstitial to the main screen. Tapping a language row should select that language.

This class is a shared click listener that branches on a kind number and holds two untyped references, j and k. It already handles case 8, the delete-all button on the speed-test history, and case 11, saved-network rows. It has no branch for kind 12, which the intro screen's Start button uses with the activity and its "FirstTimeLanguage" preferences. It also has no branch for kind 9, which language rows use before their bind sets up a y_2 of kind 1. So those taps fall through and do nothing.

For 12, I check AdsManager.permissionScreen == 1 and the "IsFirstTimePermission" flag, which defaults to false. If the page is still owed, I start PermissionActivity directly with no interstitial. That page runs its own interstitial on Continue, so the user never sees two ads in a row. If the page isn't owed, I show the interstitial with ScreenActionTask kind 0, which clears the intro flag and opens the main screen.

For 9, I don't duplicate the highlight logic. I build a y_2 of kind 1 from the CountryListAdapter and the holder's getAdapterPosition() and call its onClick. That way the highlighting and the onCountryClick callback live in one place.

Tests should check that a missing permission flag leads to PermissionActivity when permissionScreen is 1. With the flag set, or with another config value, the main screen should follow. A kind-9 tap should select the tapped row and notify the listener.